The story handlers and other lambdas return a project-local `UnitResult.INSTANCE` where callers of Kotlin function types expect the standard `kotlin.Unit`. That mismatch confuses readers and breaks identity checks against Unit. Every such site should return the real Kotlin Unit.

Right now the show-next-story handler logs the event and calls `navigateStory(StoryNavigation.SHOW_NEXT_STORY)` on the view. It then returns `UnitResult.INSTANCE`, imported from the `unnamed` package. These bound references extend `FunctionReferenceImpl` and act as Kotlin function types, so the result should be `kotlin.Unit`. Any code that compares the result to `Unit`, or casts it to `Unit`, could fail when it gets a lookalike singleton. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I don't plan to make `UnitResult` delegate to Unit, because a parallel type would stay in place and keep the confusion alive.

This handler cannot be fixed alone. All the sibling `addAdditionalMessageHandlers` handlers need the same fix, along with the Java and Kotlin lambdas that hold the instance in a local typed `UnitResult`. I still need to search for any remaining references before I decide whether `UnitResult` can go. A test should invoke a handler and assert that it returns the same instance as `kotlin.Unit`, and that navigation still fires.